Several names in the app do not say what they hold. In RecordActivity, skipTo's BaseFragment parameter is called `activity`, and the weekly chart's X axis is held in a variable called `xl`. Nearby screens have similar vague parameter names. I want these renamed to say what they are, so readers stop being misled, with no change to behaviour.

In RecordActivity, skipTo takes a BaseFragment but calls the parameter `activity`, then calls `activity.skipIntent(RecordActivity.class, bundle)`. Anyone reading the call expects an Activity, yet the object is a fragment. A few hundred lines down, the week chart's X axis is fetched from `binding.week.chart.getXAxis()` into `xl`, a short name that tells nothing. It is set to bottom position, no grid lines, granularity 1, seven labels, 11f text and the color_818791 color. I'll rename them to `fragment` and `xAxis`.

These are local renames. Java callers pass arguments by position, so the skipTo signature stays compatible. The "childId" bundle key, the granularity of 1 that the formatter casts rely on, and every axis setting stay exactly as they are. The same cleanup runs across the other screens. PayActivity's `param` becomes `orderNo`, and the view-model method `getPayCountDown` becomes `startPayCountDown` at its call site, since it starts an interval instead of returning anything. No behaviour changes, so no new test is needed. I'll check that a build succeeds and that the week chart still renders seven bottom-axis labels.